In the group chat settings screen, the member-grid click handler keeps the tapped member's parsed id in a local variable called `_id`. The name is unclear and looks like a private or generated field. It should carry a descriptive name so the click logic reads plainly. The change is for readability only, and behaviour must not change.

The click handler parses the id of the tapped entry in mUserInfoList with Integer.parseInt and stores it in `_id`. That value then does three jobs. It is compared with -1 and -2, the placeholder cells that open AddGroupChatUserActivity, and in that case it is also passed as the "type" extra. It is compared with Constants.userid so that tapping your own avatar does nothing. Otherwise it is passed as "toUserid" to SingleChatDataActivity. The leading underscore says nothing about which of these roles it plays, which makes the branches harder to follow.

I'm renaming it to memberId in place. Each use is a straight text swap inside this one method. The comparisons, the extras' keys and values, and the parseInt call, which still throws on a non-numeric id, all stay exactly as they are. No other code refers to this local, so nothing else needs touching. I'm not pulling the placeholder ids out into named constants either, since that goes beyond a rename. For testing, tapping a placeholder cell, a normal member and your own avatar should each behave the same as before.